In the prefecture list on the bookrack, a book with no image address sometimes shows the cover of a different book. This happens because rows are recycled and keep their old icon. Books without an image should show an empty icon instead of a leftover cover, so the list is not misleading.

Right now `PrefectureAdapter` calls `holder.icon.setImageURI` only when `getImg()` for the position is non-empty. If it is empty, nothing is done to the icon. Because RecyclerView reuses view holders, a holder that last showed a book with a cover keeps that cover when it is bound to a book without one. The fix is an else branch that clears the icon explicitly. I pass `(Uri) null` because `setImageURI` here accepts a String as well as a Uri, so a bare null would be ambiguous. The cast picks the Uri overload, which probably resets the image, and that needs the `android.net.Uri` import.

I keep the empty check instead of always passing `getImg()` through, so an empty string never reaches the loader as an address. A test should bind a holder to an item with an image and then rebind it to an item whose image is empty or null. It should confirm the icon no longer shows the first image. The click listener on the icon stays as it is.